The theme object that holds the chat gesture colours is named ModifierExtensions, though it holds no modifier extensions and its own doc says it is gesture theme colours. The misleading name makes the armed reply colour hard to find. Rename it after its real purpose, with all callers updated.

SwipeToReplyContainer imports theme.ModifierExtensions. Once the swipe has gone far enough to reply on release, it calls armedReplyColor(MaterialTheme) on that object to colour the reply icon's disc. Before that point the disc uses MaterialTheme.colorScheme.surfaceVariant. The object's KDoc calls it the theme colours of the chat's gestures, and armedReplyColor just returns theme.colorScheme.primary. The name ModifierExtensions is wrong: it suggests Modifier helpers, and it would collide in meaning with any real modifier extensions added later. I'm renaming the object to GestureColors and moving its file to match, rather than just adding a type alias. An alias would leave the wrong name alive, and the object has few callers.

In this container the work is only the import and the one call site. Colour, scale and trigger logic all stay as they are. I still need to search the project for any other reference to ModifierExtensions before removing the name, since it probably has callers outside this file. No behaviour changes, so there is nothing new to test. A successful compile and the existing swipe-to-reply checks cover it.